The offers screen's toolbar balance line reads the recharge balance from a session field that isn't the one the recharge screens now write. It should show the same recharge and DMT balances as everywhere else, so users see the current figures.

In RofferActivity, the toolbar text is built from UserSession2.rchBalance and UserSession2.dmtBalance, each formatted to two decimals with the rupee sign. The recharge flows store the fetched current balance in UserSession2.rechargeBalance and the DMR figure in UserSession2.dmtBalance. NewFragmentRechargeActivity already writes rechargeBalance. The prepaid and postpaid fragments are moving off currentBalance and dmrBalance onto rechargeBalance and dmtBalance. So this screen reads a field the recharge flows don't write, and it can show a stale or zero recharge balance.

The fix is to read rechargeBalance here. I'm keeping the two-decimal format and the "RCH"/"DMT" labels unchanged. I'm not unifying it with the unformatted text NewFragmentRechargeActivity uses, because its comment says that text matches onDownlineLoaded rather than the two-decimal format. I'll probably remove rchBalance from UserSession2 if nothing else reads it, and I still need to search for other readers. A test should check that setting rechargeBalance to 125.5 makes the toolbar show "₹ 125.50 :  RCH".